In the alarm sound screen, the field that holds which of the two alarm sounds is selected, and the local array parsed from the device's reply, are named as if they were about volume. They actually carry the sound choice: 0 for the first sound, 1 for the second. The misleading names make the screen harder to read and invite confusion with volume handling elsewhere. The names should describe the sound selection. Behaviour must stay exactly the same: the same packet is sent, and the same icons are shown for each reply.

Today `AlarmActivity` keeps an `int volId`, and it is used in three places. The click handler sets it to 0 for `line_music1` and 1 for `line_music2`. `updateMusic` puts it as the third byte of the packet that starts 0x0A, 0x01. The `Config.ALARM_MUSIC` receiver sets it from byte 2 of the hex reply, which arrives in `volArray`, and uses it to choose which check icon is visible. None of this has to do with volume. The existing comments already describe the value as a sound selection. The name is simply wrong, perhaps left over from a volume screen, though that is unclear.

The fix is a plain rename: `volId` becomes `musicId`, and `volArray` becomes `musicArray`. I considered a boolean or an enum, since only two states are used. But the byte goes out on the wire as-is, and the receiver treats any nonzero reply as the second sound. Changing the type would mean adding conversions and could quietly change how a value other than 0 or 1 is handled. The rename keeps the `(byte)` cast, the `==0` check, and the else branch untouched.

I need to change every use of both names in this class, including the declaration, the send packet, both click cases, and the receiver. The field is private and the array is local, so nothing outside the class should reference them. A grep of the project is still worth doing. For a check, the packet built for each selection should stay byte-for-byte identical. The receiver should still show the first icon for a reply byte of 0 and the second for any nonzero byte.